The multi-image upload view exposes public ways to append the add tile by hand and to wipe the whole grid, add tile included. These let callers leave the grid in odd states. The view should offer only adding pictures and deleting single items, keeping its public surface small and consistent.

Today `addViewData` pushes `ADD_VIEW_DATA` onto `mImageInfoList` and calls `refresh`, so a caller can add the add tile a second time. `removeAll` clears the list and calls `removeAllViews` directly, skipping `refresh`, so the grid can end up with no add tile. `addNewData` already places pictures in front of the add tile, or at the end when there is none, and `deleteItem` goes through `refresh`. Those two are the operations the view is meant to support, so I am dropping the other two rather than patching them to guard against a duplicate or missing tile.

Other files probably still call `addViewData` or `removeAll`, so I need to search the project and change those callers, likely by rebuilding the view or using `addNewData` and `deleteItem`. A test should confirm that adding and deleting items still renders correctly, with the add tile where `addNewData` expects it.